The catalog-category loader no longer compiles against the current networking and utility APIs. The API request helper and the skip exception have both changed shape. The loader needs updating so that fetching catalog sections from the server builds again and keeps working as before.

getAllCatalogCategoriesFromServer calls sendPribeTorApiRequest with an `action` argument naming the endpoint, "GetCatalogSectionsNew". The request helper's parameters have been renamed, and other call sites are being moved to `httpMethod`, `requestType` and `params`, so `action` no longer matches anything. The loader also uses `throw Skip` to drop entries that have no "ID". That bare form probably no longer works now that Skip is thrown through `Skip.instance`, which is how the banner loader is being updated too.

The fix is a rename at the call site rather than any change in behaviour. The endpoint name, the HTTP method and the CATALOGID param stay as they are. An entry without an ID must still yield no category, so the existing catch of Skip has to keep matching the thrown instance, and that still needs a look. A test should confirm that a response containing one entry without an ID returns only the valid categories.